The forward screen for request approvals no longer compiles against the current view model and employee model. The accessors it calls have been renamed in those classes, so the notes field and the selected-employee label need to use the new names. That keeps two-way editing of the notes and the employee name display working as before.

This binding pushes whatever is typed into searchEditText into a MutableLiveData on RequestApprovalActionForwardViewModel, and reads that same LiveData back when the 0x19 flags are dirty. It also shows the selected employee's name through getName(). The view model now exposes the forward-notes LiveData as getForwardNotesLiveData instead of getSearchTextLiveData, and the employee model now exposes getFullName instead of getName. The same rename pass runs through other bindings, such as the catalog, calendar and dashboard ones, which now use ...LiveData getters. So this file has to follow, or the build breaks. I only change the call sites and keep the null checks and the re-registration of slot 0 as they are. A null view model or a null LiveData still skips the write-back, and a null employee still leaves the label null. I keep the local name searchTextLiveData to keep the edit small, although it is now a slightly misleading name.

Two things still need a look: whether the layout XML refers to these properties by name, and whether the dirty-flag bits still line up. A test should type into the field and assert that getForwardNotesLiveData receives the value. It should also set an employee and check that the label shows getFullName.